The chat message binding classes use misleading names. `ChildItemBinding` calls its text field `titleView`, and its doc describes a generic list item's title. What it really shows is a chat message's time label. Rename things to reflect their actual roles so the chat UI code is readable and maintainable.

Today `ChildItemBinding` holds `mChildItem`, a `ChatMessageItem`, and exposes a `TextView` named `titleView`. Its doc says it shows the item's title. The concrete binding actually fills that view from `getTimeLabel()` and toggles the row's visibility with `isShowMessageTime`, so this binding is the message's time label. `ChatMessageBaseBinding` already holds it as the included time binding. I'll rename the field and its constructor parameter to `timeView` and reword the class doc. I'll leave `mChildItem` and the abstract `setChildItem` as they are, because the generated impl and any callers depend on that setter name. Changing it would ripple further than this cleanup needs.

This is a public field, so every reference has to move with it. The impl's constructor tag reset and its `executeBindings` text set must use the new name, and I need to search for any other users of `titleView`. The sibling bindings get the same treatment at the same time, so the names line up across the chat rows. No behaviour changes. A compile plus a quick check that a message row still shows or hides its time label is enough.